Calls to getSharedPreferences in WatchFaceUtils pass the bare literal 0 as the mode argument. The same pattern appears in many other places in the codebase. A reader has to know or look up that 0 means private mode, and in other files comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain it. We want every such call to state its mode with the named Android constant, so the intent is obvious at the call site. Behaviour should stay exactly the same: same preference files, same keys, same defaults.

In this file, getNotificationIndicator, resetNotificationIndicator and saveNotificationIndicator open the watch-face settings file with mode 0. savePrevWatchface and the method that reads "watcface_setup" from wfPreffilename do the same. Context.MODE_PRIVATE has the value 0, so spelling it out changes no behaviour. It only removes a magic number. Elsewhere, comments had to explain what that number meant.

The fix is to replace each literal with Context.MODE_PRIVATE. I considered adding a small helper that opens these files, but these are one-line calls spread across unrelated classes. A helper would also touch how each caller gets its Context, so replacing the argument is the least intrusive change. Context is already imported here, because resetNotificationIndicator declares a Context local and savePrevWatchface takes a Context parameter. Nothing new is needed in this file.

The same substitution belongs in the other classes that do this, including BandFaceMessageData, WXGNotiManager, WXSAStatusPreferences, PrefUtils, WXPermissionUtil, ModenStringToByteParser, AdditionalInfoFragment and GearSettingFragment. Where a file does not yet import android.content.Context, such as BandFaceMessageData, AdditionalInfoFragment and GearSettingFragment, I add the import so it compiles. ModenStringToByteParser probably needs a look to confirm it already has the import. The comments explaining "mode 0" become redundant. They can stay or be trimmed, but removing them is not required.

I should not touch anything else at these call sites. That includes the "watcface_setup" key spelling, which other code reads by exactly that name. It also includes the null handling in savePrevWatchface, where putString with null removes the stored value.

No new test logic is really needed. What matters is that existing reads and writes still hit the same files. A simple check would confirm that saveNotificationIndicator followed by getNotificationIndicator returns the saved value. Another would confirm that resetNotificationIndicator leaves "true" in place. A full build confirms that the imports are in place everywhere.